When an ACL rule points at a host category that no longer exists, the resource sync fails and the later loads do not run. Such a rule should be skipped with a warning, the same way host groups and service categories are handled, so the rest of the ETL keeps going.

In ResourceLoaderRunnable, the loop over aclHostCategoriesDao.getList() looks up each rule's category in hostCategories by hc id. It then goes on as if that category is always there. A rule that references a deleted host category gets null back, and the code that follows probably throws. The injector's catch-all comment says any exception escaping a step ends the run, so later steps and the monitoring-server pass get skipped. The comment I'm adding says host groups and service categories already ignore a missing target. I'll follow that pattern: on a null category, log a warning with the id and continue. I won't filter the DAO query instead, because that would hide the broken reference without a log line.

While I'm in the injector, I'll close the properties stream with try-with-resources. I'll also pass the exception to logger.error so failures show their cause. In ResourceSyncTest I'll give resource 1 an extra relation to host category 5, which doesn't exist. The test should pin down that the later loads still run and the valid relation still counts.